The VOD screens put the app into the OTT VOD state by passing a bare 6 to LiveManager's changeAppState. Readers cannot tell which state that is, and a change to the state numbering could silently break it. These calls should refer to the state by its meaning.

Today VodConnectionActivity.onCreate calls LiveManager.getInstance().changeAppState(6) right after setContentView. VodSearchActivity.onResume and VodDetailsActivity.onResume make the same call before super.onResume. The 6 is a magic number. It presumably means the OTT VOD state, but nothing at the call site says so, and grepping for its uses is unreliable.

The formulerlib config package already has TAppState, which gives the states names. I will switch all three VOD call sites to TAppState.STATE_OTT_VOD and import the class in each file. Defining a local constant would duplicate the library's source of truth, so I am not doing that. I still need to confirm that STATE_OTT_VOD equals 6, so behaviour stays identical, and that it matches the parameter type of changeAppState. Other literal changeAppState calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to show that the VOD activities still report the same app state value as before.